The APK self-update helper no longer builds against the current shared libraries. Several of its calls still follow an older shape. It reaches the application context through a property rather than through the accessor. It switches on download-state names that no longer exist. It passes nulls to dialog factory arguments that now expect a title string and a typeface. The helper needs to compile and behave as before against the updated APIs. That covers clearing stale APKs, the offline dialog, downloading with progress, installing on success and offering a retry on error. Otherwise in-app updates stop working.

Today this object checks connectivity with `BaseApp.appContext` and picks the cache location through `FileUtils` on that same context. If the network is down, it shows a single-button dialog, and otherwise it shows a download dialog and starts `DownloadManager.download` inside a coroutine. `handleDownloadState` then branches on `DownloadState.ProgressState`, `SuccessState` and `ErrorState`. On progress it updates the dialog. On success it dismisses the dialog and installs, going through the permission confirmation on Android R and above. On error it dismisses and reopens the retry dialog. The retry path builds a top/bottom dialog, again with a null second argument.

The shared base, download and dialog modules have moved on, and this file has to follow. Other callers already reach the context through `BaseApp.getAppContext()`, so I use that accessor wherever `appContext` appears here: `clearOldApks`, the network checks, and the `getCacheFile` call for `SuperApp_$lastVer.apk`. The sealed download state now uses the names `InProgress`, `Success` and `Error`. I rename the `is` branches and leave the bodies alone. They still read `state.progress` and `state.throwable.message`, which I expect the new types to expose, but I should confirm that in the download module.

The dialog factories no longer take nulls where they used to. For `createSingleButtonDialog` and `createTopBottomDialog` I pass an empty string as the title, which keeps the dialog visually untitled, the same as before. The typeface slot in the single-button dialog now wants a real `Typeface`. I choose `Typeface.DEFAULT_BOLD`, which needs the `android.graphics.Typeface` import. I don't know which typeface the old null produced inside the factory, so this choice may change the styling. I want to check what the factory does with that argument and whether bold is the intended look. I could try to keep passing null by using nullable overloads, but the new signatures appear to reject it. Supplying explicit values is simpler than bending the signatures.

Edge cases stay as they are. `apkFile!!` is still force-unwrapped after it is assigned. The download still runs only when the network is available. The `when` over the state type has to stay exhaustive under the new names. Any other case in the sealed class would have to be handled, and I still need to look at the sealed class to confirm there is none. Other call sites that use the old state names or `appContext` probably need the same treatment, and some of them are changing alongside this file.

A test should cover the mapping from each new `DownloadState` case to its dialog action. `InProgress` should update the progress. `Success` should dismiss the dialog and lead to install. `Error` should dismiss it and reopen the retry dialog. Another test should check that going offline produces the single-button dialog with an empty title and does not start a download.